Null-argument checks across the codebase still call NullChecks, and LayoutBounds is one of the callers. Every call site, LayoutBounds included, should go through Intrinsics instead so the project uses a single null-check entry point. The checks must still reject the same arguments and behave as before.

In LayoutBounds, both bounds(Coordinates) and inRange(Bounds, long) open by passing their reference parameter to NullChecks.checkParameter with an empty message. After that, bounds takes the local bounds and transforms the corners, and inRange reads left, right and the x offset. The need here is consistency, not a bug. Many other classes are moving from NullChecks to Intrinsics too, including checkValue and checkExpression calls in other places. Leaving this file on the old helper would keep a second path alive for the same job. So I switch only the receiver and keep the method name and arguments as they are.

I am not wrapping or aliasing NullChecks, because every call site is being updated directly. I should check that Intrinsics.checkParameter takes an Object plus a message and fails on null the same way the old helper did. Otherwise the argument checking in these two methods would change quietly. A test should pin down that passing null to either method still fails, and that valid input gives the same results as before.